The offerwall can request an ad twice for a single load. If load() is called before the network SDK is ready, the code waits for the SDK and, once initialization succeeds, asks the ad network for an ad. But a server reply that is still on its way also requests an ad when it lands, now that the SDK is marked initialized. The same happens when initialization finishes for a reason other than a waiting reply. Each load() should produce exactly one ad request, whichever way the server replies and SDK initialization interleave.

Today initSDKSuccess works out whether a load is waiting from state alone: waitingLoad is true when isSDKInit was still false and loadStatus is LOADING. It then sets isSDKInit and, when waitingLoad is true, calls callAdNetwork. The server reply path in the OfferwallTask subscriber calls initNetworkSDK when !isSDKInit and otherwise moves on to request an ad. So the rescue in initSDKSuccess assumes nothing else will request the ad. That assumption breaks when an AdidTask run is still in flight: its reply lands after isSDKInit is true, takes the else branch, and requests an ad as well. It also breaks when initialization was started by something other than a reply that found the load waiting. A LOADING status alone cannot tell those cases apart.

I plan to track two things on the instance. The first, pendingLoad, records that a reply actually started SDK initialization while loadStatus was LOADING. It is set next to the initNetworkSDK call. The second, repliesAwaited, counts AdidTask runs whose server reply has not landed yet. initSDKSuccess then calls callAdNetwork only when pendingLoad is set and repliesAwaited is zero, and it clears pendingLoad either way. If a reply is still coming, that reply sees isSDKInit and requests the ad itself, so the two paths never both fire. I considered a plain "ad already requested" guard inside callAdNetwork, but that would hide the race instead of deciding which path owns the request. It would also need resetting at points I have not audited.

The counter has to be balanced on every exit. I increment it just before the ADID observable is built. On the ADID side, the subscriber's error branch never starts an OfferwallTask, so it decrements there. On the success branch the decrement belongs to the OfferwallTask, and the subscriber decrements first in both its result and error branches. I put it at the top of the result branch, before the isCancelled check, so that cancelled replies also count as landed. One thing I still need to check is whether OfferwallTask.execute can fail without ever reaching its subscriber, for example by throwing during setup. That would leave the counter stuck above zero and suppress the rescue call. initSDKFail also clears pendingLoad, so a failed initialization cannot trigger a stale request on a later success.

The remaining edge cases are about ordering. Several replies can arrive while the SDK is uninitialized, and each may call initNetworkSDK. Whether that double initialization matters depends on the adapters, and I am not changing it here. If two replies race and the second lands after initSDKSuccess, pendingLoad is already false and the reply itself requests the ad, which is the intended single request. The comment in initSDKSuccess also needs rewording so it describes the new condition rather than the old state check.

A test should cover these cases. With one reply, a load() issued before the SDK is ready should lead to exactly one callAdNetwork, and that call should come from initSDKSuccess. With two overlapping AdidTask runs, one of which starts init, there should still be exactly one request, this time made by the later reply. Init succeeding without any reply having found a waiting load should make no request. An ADID lookup error should still bring the counter back to zero, so that a later init can perform the rescue. Finally, an init failure followed by a successful init should not request an ad on its own.